The layout IDs of the included views are being renamed to a consistent naming scheme. This changes the generated binding property names: the wishlist screen's shared title bar include is currently `titlebar`, the country picker's is `titleBar`, and the base activity's no-network stub is `viewstubNonet`. The Kotlin callers still use the old names, so they no longer compile. They need to move to the new names without any change in behaviour.

FavoriteActivity reads the title bar of ActivityBaseLayoutWithTitle2Binding through `mBinding.titlebar` in four places. In doTransaction it sets the module, hides cartCount and sets rightText. In updateEditState it toggles ivDelete.isEnabled and passes rightText and rightContainer to syncEditViews. showRightContainer and hideRightContainer flip rightContainer's visibility. Data binding builds that property from the include's android:id, so once the id is renamed, `titlebar` no longer exists. I now refer to it as `mBinding.titleBarBinding` and leave every child access and all logic as they are.

I could give the include an alias or keep the old id just for this layout. But the other screens are moving to the same suffix style: CountryActivity uses titleBarBinding and countryBinding, and SearchCategoryFragment uses headerSearchBinding. Following that style keeps the names predictable. The shared layout is probably used elsewhere, so I still need to search the project for other users of `.titlebar` on this binding type. No unit test is practical here. Building the project proves the rename. A quick manual check of the wishlist screen should confirm the title, the edit button and the delete-enable state all still work.